The my-creations screen still uses raw types: the file-sorting comparator takes plain Objects and casts each to File, and the background loading task is an untyped AsyncTask whose callbacks cast Object arrays and results to Void. This produces unchecked-type warnings and obscures intent. The screen should be type-checked by the compiler, with sorting and loading behaving exactly as they do now.

Right now the file list is sorted with a raw Comparator whose compare method receives two Objects, casts each to File, and orders by lastModified so the newest files come first. It compares with greater-than and less-than rather than subtracting, which the existing comment explains avoids int overflow on large time gaps. LoadVideosTask extends a raw AsyncTask, so doInBackground takes Object[] and casts it to Void[] before calling loadInBackground, and onPostExecute casts its Object result to Void before calling showVideos. It is started with execute(new Void[0]). None of this is wrong at runtime, but the casts exist only because the generic parameters are missing, and the compiler cannot check them.

I'll parameterize the comparator as Comparator<File> so compare takes File arguments directly. I'll declare the task as AsyncTask<Void, Void, Void> so doInBackground takes Void varargs and returns Void, and onPostExecute takes Void. With varargs, execute() needs no explicit empty array. The comparison logic and the descending order must stay identical, including returning 0 for equal timestamps. A test should pin down that the newest file still comes first and that equal timestamps compare as equal. The other files in this cleanup are renames, inlined or dead-variable removals, and a redundant cast removal, independent of this screen.